In SelectBoutiquePackageFragment, the field that holds the ExpandableListView is named `listView3`. The name says nothing about what the view is or why it exists, and the "3" suggests other list views that this fragment does not have. Anyone reading the group-click toggle code or the adapter setup has to go back to find what the field refers to. Give it a name that states its role. Behaviour must stay exactly the same.

The fragment keeps a private ExpandableListView field, `listView3`. initViews assigns it from the PullToRefresh wrapper's refreshable view, turns off the group indicator, and registers the fragment as group- and child-click listener. The data-binding path calls setAdapter on it with a new BoutiquePackageExpandableAdapter. onGroupClick uses it to collapse or expand a group, with `bp.isShowChildren` as the single record of expansion state. The numeric suffix is unclear and could mislead, so I'm renaming the field to `expandableListView`. That names what the field is. It also sets it apart from the local `lv`, which is the pull-to-refresh wrapper.

The field is private, so the rename stays inside this class. I'll change the declaration and every use: the four setup calls in initViews, the setAdapter call, and the collapseGroup and expandGroup calls in onGroupClick. I'm not adding an accessor and I'm not restructuring anything. The rename has to be complete or the class won't compile, and the compiler will catch any use I miss. Nothing about listener registration, adapter creation versus setData, or the toggle logic changes. No new test is needed. If tests exist, they should still show that tapping a group flips expansion and isShowChildren together, and that child clicks still reach onChildClick.